The FAST decoder, encoder and adapter code compares record actions against bare literals 0, 1 and 3, with comments explaining what each number means. That is hard to read and can drift from the event definitions. The comparisons should use the named record-event values everywhere, so the meaning is explicit and consistent.

In this decoder class, onFinishedDecodingMessage tests `1 == recordAction` to decide whether to clear the template dictionary on delete. The earlier block builds an RPTDefaultRecord only when `0 == recordAction`. Comments like "// delete" and "Only action 0 builds a full record" carry the meaning. RPTRecordEvent already defines EVENT_RECORD_INSERTED and EVENT_RECORD_REMOVED, and the adapter already passes EVENT_RECORD_INSERTED when it constructs an insert event. So the protocol's action codes and the event constants are meant to be the same numbers. Referencing the constants directly states that link instead of duplicating it.

Here I only need the import and the two comparisons. Behaviour must not change, and that holds only if the constants really equal 0 and 1, which I still need to confirm in RPTRecordEvent. The same swap belongs in the encoder messages, the server adapter (including update, 3) and the query source. A test should decode an insert, a delete and an update. It should check that a record is built only for insert, and that the dictionary is cleared only for delete.